List rows that show a person's profile photo or a product image keep the old picture after the list reloads. A row reused for an entry with no photo should go back to the default placeholder. In the own-product bids list, suppose Liv's bid is on the top row with her photo. Another user with no photo then bids, and the list is pulled to refresh. The top row now belongs to the new bidder but can still show Liv's face. The favourite users list and the messages swaps list have the same problem. Wrong faces and products mislead users about who is offering what.

The bids page in the own-product screen is a RecyclerView (rvMarketPlace) inside a SwipeRefreshLayout. Its rows have an ImageView, ivProfilePic. When a bidder has a photo, the adapter loads it asynchronously into that view. When the bidder has none, the adapter probably only loads the photo if a URL is present and otherwise leaves the view untouched. Views get recycled or rebound after a refresh. A row that last showed Liv's photo can then keep it when it is bound to someone with no photo. It should fall back to ic_profile_round_list. The favourites user list and the messages swap list have the same pattern, with ic_profile_round_list and no_image as their fallbacks.

The fix belongs in the binding code of each affected adapter. Every bind should first set the placeholder, or clear any pending image load for that view, and only then start the load if a URL exists. Otherwise a late load for the previous item can still land on the row after it has been rebound. I would rather always reset than add a "has photo" flag check in only some places. Resetting covers both the empty-URL case and the stale-request case. The other adapters still need a look to confirm they share the fault.

For the test, I give Liv a profile photo by calling the updateprofileimage endpoint with a JPEG before she bids. Then I wait until row 0's ivProfilePic no longer shows the icon's ConstantState, so the real photo is visible. Next I register Kai with no photo, have him bid, and trigger the refresh through the SwipeRefreshLayout's mListener field via ReflectionHelpers. That matches how the messages test drives refresh. I wait until the adapter has 3 items and position 2 has view type 1, which means the list is fully rebound. Then I assert that row 0's drawable has the icon's ConstantState. Comparing ConstantState is a simple way to tell the placeholder resource from a loaded bitmap.

The edge case here is ordering. Kai is newest, so he takes the top row that held Liv's photo. That reuses exactly the view that went stale. Waiting for the photo before the refresh keeps the test from passing trivially. Without that wait, the assertion could pass only because the image had not loaded yet.